takeFirstOrNull is supposed to never throw: it returns null on timeout, on any upstream error, or when the flow emits null. But if the flow simply completes without emitting anything, the call throws instead of returning null. Callers rely on it returning null in that case too.

Right now takeFirstOrNull chains timeout, then catch emitting null, then take(1), then first(). The catch only runs when upstream throws, and that covers the timeout case as well. A flow that finishes normally with zero elements never triggers it, so nothing reaches first(). That call then throws NoSuchElementException. This breaks the contract in the function's own comment and lets an exception escape into callers that expect a null.

The smallest fix is to switch the terminal operator to firstOrNull, which returns null for an empty flow. It also still returns a null element when one is emitted, because the element type is T?. I could add an onEmpty that emits null, but that is an extra operator for the same result. take(1) becomes redundant but stays harmless. The import swaps from first to firstOrNull. Tests should pin down that an empty flow returns null. They should also check that the timeout, upstream-exception, emitted-null and normal-value cases behave as before.